The two constructors of AnimatedComposable assign their fields before calling the superclass constructor with the arity 4. Java requires the super call to come first, so the class does not compile. It needs to build again with the same behavior.

Both constructors, the one taking a NavigateHandler and BackCallback and the one taking a BackCallback and RouteAction, assign variant, routeCallback and backCallback and only then call super(4). In Java, an explicit superclass constructor call has to be the first statement, so javac rejects both constructors. That likely breaks the build of anything that depends on this lambda class. None of the assignments depend on the superclass already being set up, since they are plain field stores of a constant and the constructor arguments. So the fix is just to move super(4) to the top of each constructor.

Other fixes are possible, such as routing through a shared private constructor or a static factory. I don't want either, because callers probably construct the class directly with these signatures and the variant tag has to keep selecting the right path in render. The arity passed to LambdaBase stays 4 and the field values stay unchanged. A quick check is that the class compiles and that each constructor still sets variant to 0 or 1 respectively.